On the seckill screen, pull-to-refresh sometimes forgets which time slot I picked. If the day's slot list once comes back with a different number of slots and then returns to its usual count, every later pull rebuilds the tab row, even when the slots are the same. The tab I chose jumps away, and the goods list no longer matches what I was browsing. A refresh that brings back the same number of slots should leave the chosen tab selected and its goods in place, however many times the count changed before.

In SeckillActivity, the tab row is rebuilt only when the fetched slot count differs from the field tabSize. The rebuild path in getSeckillTimesSuccess calls tabLayout.cleanAllTab() and then loops over timeList, adding one tab per slot. It increments tabSize once per slot, but nothing ever sets it back. The comment on the field even says it is only ever incremented. That works for the first fetch: five slots take it from 0 to 5, and later five-slot refreshes match and leave the tabs alone.

The trouble starts the first time the count changes. Say a fetch returns four slots. Since 5 differs from 4, the tabs are rebuilt and tabSize climbs to 9. The next pull returns five slots again, and 9 differs from 5, so the tabs are rebuilt and tabSize climbs to 14. From then on the stored value can never equal a real slot count, so every refresh wipes the tabs and rebuilds them. The user's selection is lost each time. The new selection probably falls on whichever slot the rebuild marks as default or current, but I'd check that in the selection logic rather than assume it.

The smallest correct fix is to set tabSize to 0 right after cleanAllTab(), before the loop counts the new slots. Then the value always equals the number of tabs currently on screen. I could instead assign timeList.size() directly and drop the per-slot increment. Resetting keeps the existing counting loop untouched and is easier to reason about next to the clear call. I'll also rewrite the field comment so it says the count restarts at 0 on each rebuild and counts one per slot added. Edge cases to think about: an empty list now leaves tabSize at 0, which matches an empty tab row. Repeated fetches with the same count never enter the rebuild branch, so they are unaffected.

The test lives in SeckillActivityTest. It starts the activity and waits for five tabs and ten goods. It then feeds getSeckillTimesSuccess a four-slot SeckillTimeBean parsed with Gson and waits for four tabs. Next it pulls to refresh and waits for five tabs again. It then selects tab 2 and waits for ten goods whose first goodsId is "1028". After one more pull, it asserts that the selected position is still 2, that there are ten goods, and that the first one is still "1028". Before the fix, that second five-slot pull would rebuild the tabs and move the selection.

Because network replies from the stub server can arrive after waitFor is already satisfied, I'll add a small settle() helper. It sleeps briefly and then idles the main looper, so late responses land before the assertions run. Without it, the test could pass only because a delayed reply hadn't arrived yet.